In UserProfileInfo, the email and phone setters name their boolean parameter shouldSendName, even though it controls whether the email or phone may be sent. The name misleads readers and invites wrong calls, so each flag should be named after the field it governs.

Right now setEmail(String, boolean) and setPhone(String, boolean) both take a parameter called shouldSendName. setEmail stores it in allowedToSendEmail and setPhone stores it in allowedToSendPhone. The name was probably copied from the name setter and never adjusted, so anyone reading a call site or the signature could think the flag governs the name. The fix is to rename the parameters to shouldSendEmail and shouldSendPhone. I am keeping the signatures and bodies as they are instead of splitting the flags into separate setters. That means callers compile unchanged and behaviour is the same, including the hasProfileChanged flag being set in both methods.

This fits with similar cleanups elsewhere, such as the placeholder parameter names in listeners and IMei in getMSISDNumber, which really holds a line number. Since Java parameter names are not part of the binary signature, no other code has to change. No new test is needed beyond confirming that each flag still lands in its own field.